The purchase confirmation dialog in VipActivity builds its content view with local variables named rv, rv2 and lpp. These names say nothing about what each one holds, so the method is hard to read and maintain. Give them descriptive names. The dialog's appearance and behaviour must stay exactly the same.

In buyDialog, the method builds an AppCompatTextView holding data.content2 with 20 pixels of padding on each side. It places that view in a vertical LinearLayoutCompat using wrap-content LayoutParams with horizontal-centre gravity. It then passes the layout to showDialog with the buy and cancel buttons and the dialog_vip_buy_title message. The names rv and rv2 suggest RecyclerViews, which they are not, and lpp is opaque. I am renaming them to contentText, container and layoutParams, to match the cleanup in other activities, such as tag becoming pendingConfirm in MenuActivity.

This is a pure rename. Padding, gravity, the order of arguments to showDialog and the click callback stay as they are. The only risk is missing a reference. layoutParams is a local variable, and it hides no View property of the same name inside this method. That is harmless, because no View receiver is in scope there. There is no behaviour to test beyond checking that the code compiles and the dialog still shows centred text.